The I18n test class still checks how collected texts are saved to a mapping file and read back. That check is about the mapping file, not about I18n. The I18n tests should cover I18n only and carry no leftover imports.

Today `savedTextsReadBackWithTheCommentAsHashLines` calls `MappingFile.saveTexts` with two keys and a two-line comment. It expects each comment line prefixed with "# " and the entries in sorted order. It then loads the file and compares the keys, including one with quotes in it. A second save with a null comment must leave only the entry line. None of this touches I18n's locale handling or development mode, which the rest of the class exercises. So I am taking the test out rather than keeping it beside unrelated cases.

With it gone, `Map` and `Set` are probably unused in this file, so their imports go too. `List`, `Files` and `TempDir` probably stay in use elsewhere in the class, but I still need to check that. If `saveTexts` itself stays in the project, its cases need a home elsewhere: the multi-line comment, the null comment and quoted keys. I still need to look for an existing mapping-file test before dropping that coverage.